When the host approves or refuses a request to join a room, the callback gets an empty result. The server response to these actions carries host-control information, and the client throws it away. Callers need that data from the approve and refuse calls so they can react to the host's decision without a separate request.

Right now `approveJoinRoom` and `refuseJoinRoom` in `BaseContentController` take an `HttpCallBack<EmptyBean>`. Each builds a parameter map: `sessionId` for approve, and `sessionId` plus `isRefuse` for refuse. Each then issues a request, so whatever the response body holds is parsed into `EmptyBean` and lost. I want the callback type to be a bean that models the host-control payload. I'll use `HostControlBean` from the bean package and import it. I'm making it nullable, `HostControlBean?`, because the server may return no body or a null data field, for example on a refusal. A non-null type would risk a failure on parse or on the Kotlin side.

The request parameters and the request flow stay as they are; only the generic type changes. Every subclass that calls these protected methods passes an `EmptyBean` callback today. Those call sites probably need updating to the new type and to handle null. I also need to confirm the HTTP layer picks the parse type from the callback's generic. A test should check two things: a response with host-control fields reaches the callback filled in, and an empty data field delivers null without crashing.